In the run training detail track fragment, the private method that receives a run report has an unclear, apparently misspelled name (runTrackSmoon). It only stores the report and refreshes the screen, so the name misleads readers into expecting track smoothing. Rename it to say what it actually does, without changing behaviour.

Today runTrackSmoon is private and does two things: it assigns the incoming RunReport to the runReport field and calls setData, which reads that field rather than taking a parameter. It is called from two places: after EventBus registration, when activity.getRunReport() is non-null, and from the MAIN-thread subscriber setRunReport, when the event and its report are non-null. The name looks like a typo of "smooth", and nothing in the body smooths a track, so it misdescribes what happens. I'm renaming it to showRunReport, which matches its job of taking a report and displaying it.

Since the method is private, the only callers are inside this class: those two call sites and the Javadoc on setRunReport, which names the method and must be updated too. I'm keeping the method rather than inlining its two statements at each caller, because the comment explains why the field is set before setData. There is no logic change, so a build plus a check that the track screen still fills in from both the activity and the event is enough.